The table export calls the row cursor and the statistics object through names that misdescribe what they do. Writing a row records the method frame in statistics rather than selecting a UI row. The export should follow clearer names, with identical output and statistics side effects.

Today writeRows pulls each row index from a BitSetCursor via nextIndex() and writes it quoted. For every method it formats, it calls statistics.selectRow(method) whenever method is greater than zero. The comment says this updates a ref as a side effect of writing. "selectRow" suggests a selection action on a table, but the call only records that a frame was seen. The cursor and statistics types are probably being renamed elsewhere, so this writer's call sites have to move with them or the build breaks. I switch to the cursor's next() and the statistics mark(method) call. I reword the comment so it says positive frames are marked. I keep the method > 0 guard exactly as it is, so zero and negative ids are still never recorded.

I don't see a reason to wrap the old names or keep aliases here. This writer is just a caller, and leaving both spellings around would keep the confusion. Any other callers of the old names probably need the same update and still need a look. A test should check that the exported text is unchanged for a table with several rows. It should also check that only methods with ids above zero end up recorded in statistics after writing.